The immersive group wall pager fragment no longer lines up with the APIs it calls, so the screen does not build. It uses setter methods on the wall pager adapter, an older posts-list shape, old analytics argument names and a named page argument when loading posts. I want the fragment to work with the current adapter, event and view-model signatures and keep its behaviour. That means listeners are wired before the adapter is attached, one feed-view event is sent per selected page, the viewing position survives list updates, and refresh reloads the matching page.

Right now the fragment configures `immersiveWallPagerAdapter` with `setNextPageListener`, `setPaywallNavigation`, `setRefreshListener` and `setViewPager`. It pushes a flat `List<VerticalPost>` through `setPosts` and then calls `updateUserViewingPosition` with the pager's current item. The adapter now holds `items` as a `List<List<VerticalPost>>`, one inner list per vertical page, and rebinds every page with `notifyDataSetChanged` when that list changes. It exposes `postsAt`, which the page-selected callback already uses. The fragment code has drifted from all of this. The fix is to follow the adapter's current shape rather than add the old setters back as shims.

I assign `onLoadMore`, `paywallNavigation`, `onRefresh` and `viewPager` as properties inside the existing `apply` block. That keeps the ordering guarantee the comment relies on: the listeners exist before the first pages bind. Inside `apply`, `paywallNavigation` and `viewPager` would resolve to the adapter's own properties, so the right-hand side needs the `this@WallPagerImmersiveFragment` qualifier to read the fragment's values. Probably these properties are declared on the adapter, but I still need to check that. `bindPosts` becomes an extension on `List<List<VerticalPost>>`, so whatever feeds it has to emit pages of posts. It then calls `updateActiveItem` with the pager's inner `recyclerView` and `currentItem`. I should check that the `recyclerView` accessor on `ViewPager2` exists.

Two more signatures change. `PostFeedView` now takes `postId`, `feedType` and `feedKey`, and the value sent is still the first post's id. `loadPosts` gets its page as a positional argument, so it stays `1 + currentItem`. A test should pin down several things: item 0 refreshes page 1, an empty or missing page sends no event, and rebinding keeps the current item.